The search screen takes its city code from the current route's via field. Every other screen is moving to take it from the selected city's URL. Search requests should use the same city value as the other screens, so searches hit the right city.

Right now the search code gets `Route route` from `RutaxiOnlineApplication.getInstance().getRoute()` and returns early when it is null. When it isn't null, it uses `route.getVia()` as `sCity`, the city code for the request. The same route-via lookup is being replaced in the other activities that send city-scoped requests: airports and stations, corp balance, favorites, cards, orders state and splash. All of them now call `getCity()` and read `getUrl()`. If search kept reading the route's via, it would be the one screen sending a different city identifier. I'm keeping the same `Route` type and only switching the accessor and the field. That matches the rest of the codebase and keeps the existing null guard and early return.

Edge cases stay the same. A null city returns before anything is sent, and `pendingRequestId` keeps its previous value. I'll update the comment to say city rather than route. The ternary null check on `sCity` is now redundant after the guard, but it does no harm. A test should check that search sends the city's URL as the city code, and that with no city set no request goes out and the pending id is unchanged.